While the Wi-Fi device setup is connecting, the 60-second timeout never fires. The timer is cancelled right after it is scheduled. A setup that hangs or fails leaves the user stuck on the connecting animation. When time runs out, the animation should stop and the connection-failed dialog should appear.

The start method creates timeoutTimer if needed and schedules a ConnectTimeoutTask with a 60000 ms delay and a 1000 ms period. On the very next line it calls timeoutTimer.cancel() and sets it to null. So the task never runs and nothing ends a stalled connection. I'm dropping that immediate cancel and adding a handler for the task to call when time is up. The handler cancels the timer, stops the connecting animation via stopConnectingAnimation, and shows showWiFiConnectFailDialog. The Timer thread can't touch views, so the handler wraps everything in runOnUiThread.

Because the task repeats every second, the handler has to tolerate being called more than once. Cancelling inside the handler and null-checking the timer means later calls do not cancel it twice, though they still stop the animation and show the fail dialog again. ConnectTimeoutTask probably holds the activity and needs to call the new method, so it likely needs its own update; I still need to check that. A successful connection, and leaving the activity, should probably cancel the timer as well. A test should confirm that after the delay the fail dialog appears exactly once, and that no dialog appears if setup finishes first.